The home-page data callback refers to its live data holder and that holder's setter by the unclear single-letter names `p` and `n`, as do many other callbacks and view models. This makes the code hard to read. It also ties the code to names that are not the lifecycle library's public API. The callback should use the standard lifecycle types and methods, and every result and error should still reach observers exactly as before.

Right now HomePageDataCallback holds a nullable `p<HPV4Result>` and pushes every outcome through `n(...)`. In onHomepageData it runs the JSON through the optional processor. A successful conversion emits an HPV4Result carrying the request type and the data. A null result, including the case where no processor is set, emits NetworkErrorBean(-1000, "process error."). onError always reports HomePageRequestType.HPRequestAll with the given bean. I want none of that logic to move. The only problem is that the holder type and its setter carry meaningless names.

I'm mapping `p` to MutableLiveData and `n` to setValue instead of postValue. As I read it, the existing calls deliver synchronously, so setValue keeps the current behaviour. postValue would add a main-thread hop and change when observers see results. setValue does need the main thread, so I still need to check which thread the HomepageDataListener callbacks arrive on. The same rename has to reach the other callbacks and the view models that construct them, such as PopupAdViewModel. Otherwise the constructor types won't line up with the LiveData those callers create. A test should pin down three things, all through a MutableLiveData observed synchronously:
- a converted response produces a result with a null error;
- a missing or failing processor produces code -1000 with "process error.";
- onError always yields HPRequestAll with the original bean.